Screens such as the Welnolin list still read the logged-in session by reaching into a field on the application object. Session access is being moved behind the application's accessor, and these direct reads block that and no longer fit. Every screen should get campo, user, fundo and the other session values through the accessor. What each screen passes on and filters by must not change.

Today ListaWelnolin reads AppSofia.session in three places. It does this when it builds the intent for EditarWelnolinT, in loadCuadrillas (where it filters HarvestCrewDao.listCrews by campo), and when it builds the intent for NuevaWelnolin. Each intent gets "campo", "user" and "fundo" extras from the session. The same direct property read appears in other activities, such as EditarWelnolin, HistorialLavadoCapacho2, ListaTrabajadoHuella, PlagaZonaPostcosechaHistorial2 and HistorialRoyaBroca2. So this is a project-wide move to AppSofia.getSession(), not a fix local to one screen.

I swap each read for AppSofia.getSession() and change nothing else. I could pull the session into a local once per block. But that adds a behavioural question I don't need: today every field access reads the session again, and calling the accessor each time keeps those semantics. The extra keys, the order of the putExtra calls, the NumeroComparator sort and the intent targets all stay as they are. I still need to search the whole project for any leftover AppSofia.session use, since other files change too. I also need to check that the accessor returns the same object the property did. A test should check that both the edit and new intents carry the current session's campo, user and fundo, and that loadCuadrillas lists only crews for the session's campo.